The parameter names in the video play view interface do not say what callers actually pass. The comment-list callback calls its page number `comment`. `subComment` uses `isLove` and `shouldRefresh` for flags that mean something else. Several dialog initialisers name their child views `textView1`, `orderNum2`, `info_tv`, `linear_rate` or `un_receive`. The Javadoc repeats these names. Because many of these methods take several TextViews or ImageViews in a row, vague names make it easy to wire arguments in the wrong order. Every parameter, and the doc comments, should name the real role of its value, with no change in behaviour.

The interface declares the callbacks the presenter uses to drive the video play screen. Several of these callbacks carry values whose names do not fit them. `getCommentListData` takes an int called `comment`, but callers supply the page of comments being loaded. `subComment` takes a boxed Boolean called `isLove` and a primitive boolean called `shouldRefresh`. In `VideoPlayActivity` the same slots are called `isReplay` and `isNeedParseListData`, so nobody agrees on what the flags mean. The dialog initialisers are worse. `initGrabRedSucDialog` takes `imageView`, `textView`, `textView1`, `textView2` and `imageView1`. `initRedPackageDialog` takes `orderNum`, `orderNum2` and `finish`, and `finish` is an ImageView.

The cause is plain naming drift. The types here are positional and repeat, so the compiler cannot catch a swap. The existing Javadoc already warns that swapping two TextViews or ImageViews still compiles. That makes the names the only guide a caller has. I want each name to describe the view's role on screen. For the red-package success dialog that means a portrait, a name, a count, a lower count and a shop link. The other renames follow the same idea: `tvCommentNum`, `tvRedDes`, `ivCode`, `tvPercent`, `rlSeekBar`, `pageNum`, and `data` for the music list.

Wrapping the views in a holder type per dialog would give real type safety against swaps. But that changes every caller and every implementation for what is a clarity problem, and it is a larger design decision. Renaming keeps the signatures binary and source compatible. Java does not tie parameter names between an interface and its implementations, and callers pass arguments by position.

The order of the parameters must stay exactly as it is. Only the names change, otherwise the "keep callers in this order" warning becomes a lie. The Javadoc for `getCommentListData` and `subComment` names the parameters, so it has to move with them. On `subComment` I will say that `isReply` is the primitive that cannot be null and `isDialogSub` is the nullable one. The implementation in `VideoPlayActivity` should take the same `isDialogSub`/`isReply` names so the meaning matches across files. Other implementers, and the presenter that calls these methods, probably still use the old names and need a look. Mismatched names there would not break anything, but they would bring the confusion back.

Nothing changes at runtime, so no behavioural test applies. What matters is that the project still compiles. A review should also confirm that each caller's arguments line up with the new names. If a caller's argument does not match its new name, for example if what the caller passes to `ivPortrait` is actually a close button, then either my naming or that call site is wrong. I would rather find that now than hide it under a new name.